Under the Robolectric host, an app that asks the AMap map for a screenshot gets nothing useful back, so any feature that captures or shares the map cannot be exercised. The host should produce a real screenshot of the map's view as it is laid out and deliver it to the app's screenshot listener the way the real SDK does: asynchronously, with a status saying whether the map was drawn.

HostAMap shadows AMap so that the app runs against a host. It keeps the app's listeners, tracks added markers, reports the map loaded once the view is laid out, and computes a flat Mercator projection from the camera and the view's size. Everything else falls through to the real SDK, which probably cannot render a map here, so getMapScreenShot either never calls back or returns nothing meaningful. I will add an @Implementation for getMapScreenShot(OnMapScreenShotListener) that draws the map's own view into an ARGB_8888 bitmap. I prefer that to forwarding through the Sdk reflector, the way addMarker does, because the real path has nothing here to render, while drawing the view gives whatever the host has actually laid out.

The callback goes through a Handler on the main looper, so it arrives on a later turn, as the real asynchronous API does. Then a caller that registers state after asking still sees the result. If the view is null or has zero width or height, I still hand back a 1×1 bitmap with status 0 instead of null, so listeners never crash. Otherwise the status is 1, meaning drawn in full. I call both the one-argument and the two-argument onMapScreenShot. Apps may override either, and probably only one does anything. The class comment should mention screenshots. A test should pin down four things: the listener is not called synchronously; after idling the main looper the bitmap matches the view's size with status 1; an unlaid-out view yields 1×1 with status 0; and both callbacks fire.